Sharing a picture into the app from another app, or from our own FileProvider, does not work when the content URI comes from a file-sharing provider that gives no file path. Such providers answer only a display name and a size, with no "_data" column. The scanner then fails on that URI, so the user's shared picture is never scanned. Shared pictures need to work whether or not the provider exposes a path, and the picture should come through with its file name, since share-sheet flows depend on this.

For a content URI, CloudPrintScanner queries the resolver with dataColumn. Whenever the cursor is non-null it calls moveToFirst without checking the result, then reads getColumnIndex("_data"). A FileProvider cursor has no "_data" column, so getColumnIndex returns -1 and getString(-1) throws. An empty cursor goes wrong the same way. So the scan probably dies at this step, before any fallback that copies the stream can run.

The simplest fix is to guard the read. I only take the path when the cursor is non-null, moveToFirst succeeds and the "_data" index is at least 0. Otherwise path stays unset, and the code that follows presumably copies the content through the resolver. I still need to confirm that this copy path exists and sets the file name from the provider's display name. I prefer the guard to catching the exception, because a missing column is an expected case and not an error. I also need to check that the cursor is closed on every branch.

The test should recreate the real case and not a MatrixCursor. It writes a file under getExternalFilesDir and gets a URI from FileProvider.getUriForFile with the app's authority, "com.bridato.syncdrive.android.ui.fileprovider". The manifest and path config must be available to Robolectric for this to resolve. It runs CloudScannerTask through the callback, idling the main looper in a bounded loop of up to 200 steps of 25 ms. It then asserts three things: onScanFailed was not called, there is exactly one item, and that item's file name is "shared.jpg".